When a day's data is refreshed from the server and the import fails partway, that day ends up with no entries, or only some of them. The old entries were already deleted. A failed refresh should leave the previously stored entries for that day untouched.

Right now the refresh fetches the day's file with FileFetcher.fetchFile. If bytes come back, it calls mgr.deleteEntries("giorno=?", pk) and then mgr.importRecords on a ByteArrayInputStream. The delete and the import run as separate writes. If importRecords throws, the outer catch logs the exception, but the rows for that day are already gone, so the user sees a blank or partial day until the next successful refresh. The fix is to put the delete and the import in a single transaction on mgr.database, mark it successful only after the import returns, and end it in a finally. Any exception then rolls back to the old rows and still reaches the existing catch.

I'm not fetching first and deleting later, because the fetch already happens before the delete. What's missing is atomicity, not ordering. I still need to check that importRecords doesn't open its own transaction in a way that conflicts, since nested transactions probably behave differently. A test should make an import fail and confirm the day's old rows are still there. Related UI tests also check that pages cope with rows being removed while they are shown.